Across the response parsers, the local variables that hold JSON pieces have placeholder names such as jsonObject1, arr1 and arr2. In the accompany-chat parser, the object for each entry of the "items" array is called jsonObject1, which says nothing about what it holds. This makes the parsing loops harder to read and review. In some places the same vague name is reused for unrelated things in sibling blocks. The wanted outcome is descriptive local names that say what each value is, with parsing behaviour left exactly as it is today.

In AccompanyChatParser the loop over the "items" array takes each element through optJSONObject(i) into a local named jsonObject1. It then reads avatar, nickname, era, gender, uid, is_follow, astro_name, price, introduce, uri and tab_name from it. It builds a CommentAudioEntity when an "audio" object is present and collects "tags" when that key exists. The outer object is already jsonObject, so jsonObject1 reads as "another one of those" and does not say "one item". I'm renaming it to itemJson. That matches the item variable it fills, and the same name works for the per-element loop in MomentParser.

This is a rename only, so I'm deliberately not touching logic, even where the nearby comments point at quirks. The price is still optDouble("price") / 100D, so a missing price still gives NaN. The "tags" branch still checks has() and then calls length() on optJSONArray, which throws when the value isn't an array. Fixing either would change what callers get. That deserves its own change, and mixing it into a rename would hide it in review. I'm also not pulling the repeated optJSONObject("audio") call into a single local. It's tempting, but it goes beyond naming.

The other parsers get the same treatment for the same reason. In ShopOrderParser the "candle" block reuses a variable called dishware and a jsonObject1 object, so those become candle and candleJson. The dishware and chocolateBrand objects get matching names, and the "card" block is probably in the same state and needs the same attention. BirthCountDownParser reuses arr1 and smalls for the "backgrouds" list, so those become backgroundsArray and backgrounds. The misspelled key string itself stays, since it is what the server sends. MarkParser's arr2 becomes keywordsArray. I need to catch every use inside each scope so no stale reference is left to break the build.

Because behaviour must not change, the test I'd want parses a representative items payload and checks each AccompanyChatItem field, including the scaled price, the audio entity and the tags list. It should also check that a missing price still gives NaN, so the refactor shows as output-neutral.